Every tracked click in the rating snippet listener passes the same trailing pair to TrackingHelper.trackClick: a null and the literal 6. The same boilerplate appears in many other click listeners across the project. The magic 6 is copied at each call site, so it is easy to get wrong and hard to change in one place. Callers should rely on the helper's own defaults and pass only the data being tracked. The events recorded for each click must stay exactly as they are today, in both the helper branch and the fallback-tracker branch.

Today each click branch in RatingSnippetType1ClickListener checks TrackingHelper.hasTrackingData on the relevant data's trackingDataList. This covers the top-left image, the clicked item, the button, and the bottom container's right button, which has two paths, one through AtomicLibInit.analyticsTracker and one through AnalyticsHelper.quickDeliveryInit. When the check passes, the branch calls TrackingHelper.trackClick(data, null, 6). Otherwise it calls the shared click tracker with the data followed by three nulls. The null and the 6 carry no per-site meaning. They are the same at every call, which is why I want them to live in the helper and not at each caller.

My plan is to reduce every helper call to trackClick(data) and leave the fallback calls alone. The alternative the code suggests would be a named constant for the 6, passed everywhere. That would still leave each caller spelling out arguments it never varies. Dropping them keeps the call sites honest about what they actually choose, which is only the data. This only keeps behaviour if the helper's defaults are null and 6, or whatever the helper now treats as the standard id. I still need to check its signature before I rely on that.

The same cleanup applies in the other listeners that share this pattern: FoodRescueClickListener, CheckChangeHandler, CartDeliveryClickListener (which uses trackDataList), DispatchingClickListener (which uses trackClickData), SnippetClickListener, ViewClickDispatcher, and others. Doing them together avoids a mix of explicit and default calls. One comment here still says the tracking id 6 matches the other tracked branches. Once the 6 disappears from the call, that comment probably needs rewording so it doesn't describe an argument that is no longer written.

Null data is an edge case worth keeping in mind. The hasTrackingData guard receives a possibly-null list and decides the branch, and that logic is untouched. A test should pin down that, for data with tracking entries, the helper records the same event with the same id as before. For data without entries, including null, the fallback tracker is still called with the data and three nulls.